The member-recharge pay panel has been renamed from VipRechargeBody to PayPanel, and its network methods are now called submitRecharge and queryPay. The callback that handles the result of a recharge payment still refers to the old type and the old method names, so the module no longer builds. The callback needs to point at the renamed panel and its current method names. The recharge flow should behave exactly as before: a successful payment submits the recharge, and a "PAYING" result triggers a payment query.

Today VipRechargePayResultCallback keeps a VipRechargeBody as its owner. On a "sucess" result it copies pay_way and pay_money from the request bean into activity.skSuccessBody and calls callSubmitRecharge. On a "PAYING" message it builds a PayPostBean query from the success body and the mall id, then calls callQueryPay. Otherwise it shows a message, which goes into the header while yhqDialog is visible. The panel is now PayPanel, and it exposes submitRecharge and queryPay, queryPay being a public final method. So this callback is referring to names that no longer exist.

I will only change the owner field type, the constructor parameter, and the two call sites. The panel also still has static call-style helpers; the confirm dialog code uses PayPanel.callSubmitPay and callSubmitRecharge. Routing through those would also compile, but calling the instance methods directly is simpler here. I assume submitRecharge takes the same (pay_way, 0, "") arguments that the old helper did. That is probably right, but I still need to check it in PayPanel. The field accesses through owner.activity, meaning skSuccessBody and yhqDialog, should keep working as long as PayPanel keeps a public activity field.

I also need to check whoever constructs this callback, most likely the panel's submit-pay method, so that it passes the PayPanel itself. A test should cover two cases. First, a response with result "sucess" calls submitRecharge once, with the pay_way and pay_money copied from the request. Second, a "PAYING" response calls queryPay once with showLoading false, with third_ord_id, pay_ord_id and mall_id carried over.